The generated `_validate` methods name their parameters differently from class to class: `_doValCons`, `processRoot`, `validateRequired`, `_validateDeep`, `_sourceInfo`, `_es`. The code is harder to read and compare, and comments about the flag read differently in each file. The wanted result is one consistent, descriptive set of parameter names across the interfaces and implementations, with validation behaving exactly as it does now.

Today `_validate` in `ReverseInformation_Impl` takes `_doValCons` and `_sourceInfo`. It adds `CONSTRAINTS_VALIDATED` before it looks at any child. When the flag is true, it walks `_reversesForSource()` through the getter and passes the same arguments down. Other impls spell the deep-validation flag as `processRoot`, `validateRequired` or `_validateDeep`, and one names the support object `_es`. Every one of them means "recurse into children", so the names disagree without reason. I am settling on `goDeep`, `sourceInformation` and `es` everywhere, because they describe what the flag does instead of hinting at constraints or roots.

This is only a rename. The set-before-recurse guard, the null checks and the early-false case must stay as they are. The comments that name the flag need updating to say `goDeep`. The interface declarations have to match, and probably the generator template too, which still needs a look. Current tests should pass unchanged. A useful extra test would check that a cycle still ends and that a later call with true after a false one does nothing.